On the registration screen, when the "does this phone number already have an account?" check returns nothing or returns incomplete data, the app tells the user the number is already registered. That message should appear only when the server actually reports an existing user.

In RegisterFragment, two callbacks handle the has-user check: the one before requesting a verification code and the one before registering. Each tests that result, result.getData() and a "0" value from getHasUser() are all present, then calls dorequest4getcode or onRegister. Everything else goes to a bare else branch that writes Class_user_registered into txt_tips. A null result, null data or a null hasUser value therefore lands in that branch and shows a false "already registered" tip. That is the bug.

I'll narrow each else into an else-if that requires a non-null result, data and hasUser before showing the tip. Malformed responses then show nothing here, and I'm leaving any generic error message for those cases out of scope. Any non-"0" value still counts as registered, as it does now. A test should feed a null result, null data and a null hasUser into both flows and check that txt_tips is not set to the registered text, and that "1" still sets it.